The media repository no longer builds against the reworked avatar store, avatar catalogue helper and app utilities, because it still calls their old method and field names. It needs to work against them again, with the same behaviour as before. Listing real videos and avatars, removing a real video together with its animation and video files, and adding and removing avatars must all keep working. The avatar's millisecond creation timestamp must still name its folder, or folders that already exist become unreachable when an avatar is removed.

The repository is a thin layer over the data manager. It lists real-video items, either all of them or filtered by gender and mode, and lists avatars the same way. It removes a real video, or for a group only resets its download state to "0", and then deletes the main and resource files from the per-character folder. It also creates an avatar record with default body values and removes an avatar together with its folder. Every one of these calls uses names the store and helpers no longer have: getAllRealVideoDataList, getRealVideoDataList, removeRealVideoData, getAllAvatarDataList, getAvatarDataList, addAvatarData, getAvatarData, AppUtils.getRealVideoFolder, getAvatarFolder and deleteFolder, plus createAvatarConfig and DEFAULT_VALUE on AvatarHelper.

The cause is purely the API rework, so the job is a mapping. It should not redesign anything. The list calls become getDataItems with and without gender and mode, and getAvatarItems and getAvatars. Real-video removal becomes removeDownloadItem. Avatar lookup and insert become getAvatar and addAvatar. The folders come from getCharacterDir and getAvatarDir, and deletion uses deleteRecursively. The avatar record's config field becomes bodyData, built by createBodySizeData with defaultValue, which is -1 in the new helper. Passing defaultValue for height and both waists and null for the detailed parts leaves every body size at its default. That matches what the old call asked for.

The subtle point is the timestamp. The existing comment says the millisecond string names the avatar folder and must not change format. The store's avatar table has a type text column and no timestamp column, and the AppUtils notes describe avatar folders as AVATAR/{gender}_{age}/{type}. So the value goes into type, and removal passes type to getAvatarDir. I keep the same "" + System.currentTimeMillis() form so the naming rule holds. I could have kept a separate timestamp field on AvatarItem, but then the value the folder is named after would live apart from what the store persists. Putting it in type keeps it in one place. I leave the comment in place, because the constraint still applies even though the field is now called type.

Some edge cases stay as they are. File deletion still happens only when the database change reports success and the fetched item is non-null, and a failed file delete is still not reported. The avatar record is still read before its row is removed, because its gender, age and type are needed for the path. I am keeping the removeAvatarData call on the manager as it is, but I still need to confirm it exists under that name on the new store. The log messages still mention the old mFXDataManager names. They are harmless, so I leave them alone.

Outside this file, I need to check that the real-video item returned by the lookup in the remove path still carries gender, age, mainFileName and resourceFileName. I also need to check that AvatarItem actually has type and bodyData. Whether getCharacterDir and getAvatarDir resolve to the same paths as the old folder helpers needs a look too. If they don't, files downloaded before the update are probably orphaned, and that would need a migration rather than a rename.

A test should add an avatar and check that its type is a millisecond number and that its bodyData has every size at the default. It should then create the matching folder under getAvatarDir, remove the avatar, and check that both the row and the folder are gone. For real videos, removing a non-group item should delete both files from getCharacterDir, while a group item should keep its row with download state "0". The filtered list calls should return only the matching gender and mode.